Event-bus messages are posted and matched by bare integers such as 93 and 55, scattered across fragments, managers and adapters. Nobody can tell what a number means without hunting down every sender and receiver. A new event can also quietly reuse a number that is already taken. Each code should have a single, named definition that every poster and listener refers to.

Right now HeavyTableListFragment's onEventMainThread compares message.what against literal 93 to call updateReserveCount with message.obj, and against 55 to call updateCallNotifyCount. Only a Chinese comment explains what those numbers mean. Other classes do the same thing with their own literals: 58, 25, 15, 67, 33, 42, 52/51, 5, 87/90. The only thing linking a poster to a listener is that both happen to use the same integer. I'm moving every code into one shared holder of named integer constants and changing each `new BaseMessage(n)` and each `what == n` comparison to use the name. I'm keeping `what` as an int rather than switching to an enum, so BaseMessage and EventBusHelp stay as they are.

The risk is assigning a name the wrong value. If any constant drifts from its old number, posters and listeners silently stop meeting. A test should therefore pin each constant, for example REFRESH_RESERVE_COUNT equals 93 and CUSTOMER_MESSAGE_CALL equals 55, and check that no two names share a value. Every other use of these literals across the project, beyond the files I've touched, still needs a search to be converted consistently.